The profile-image loading in AccountFragment uses cryptic calls like `m1.p_2.a`, `e(...)` and `p()`. Nobody can tell what caching or animation behaviour they set, and they don't line up with the Glide API. Make the intent readable, keeping the same behaviour as the other screens that load profile images.

Today AccountFragment sets `diskCacheStrategy` from `m1.p_2.a`. It then builds a request: the image URL when `getImage_url_md()` is a String, and the bundled placeholder otherwise. It finishes with `request.e(diskCacheStrategy).p().into(profileImage!!)`. The names are unclear. The way the same pattern reads elsewhere suggests `p_2.a` is `DiskCacheStrategy.ALL`, `e` sets the disk cache strategy, and `p` is `dontAnimate()`. I'm making that same mapping in the membership handler, the side-menu callback, the address handler and AccountDetailActivity, so the fragment should read the same way.

I'll import `com.bumptech.glide.load.engine.DiskCacheStrategy`, use `DiskCacheStrategy.ALL`, and call `.diskCacheStrategy(...).dontAnimate().into(...)`. I won't introduce a shared helper; this is just a rename to the real API, and the null and non-String fallback branches stay as they are. The `profileImage!!` still throws if the view isn't bound. That's existing behaviour, not something I'm changing here. A check should confirm that both the URL branch and the placeholder branch still cache everything and show the image without a transition.